The subscription button's click listener is attached in two places, and each time the code declares a throwaway `final View v` just to call `setOnClickListener(this)` once. That adds clutter, and the generic name `v` could clash with other names in those methods. The button should behave the same, with simpler wiring.

Right now both the initial setup and the later block that runs after `setVisibilities(purchaseManager)` look up `R.id.button_subscription` and store it in a local `v`. Each `v` is used exactly once, to register the activity as the click listener. A single-letter local named `v` is also a likely source of trouble. In an activity that implements click handling, `v` is a common parameter name, and the two blocks are probably edited alongside other code. Renaming the local would work, but the variable has no purpose beyond one call. Chaining the call directly on `findViewById` removes it entirely.

The behaviour stays the same. The same view is looked up and the same listener is set in both places. If the layout lacked the button, the inline form would fail the same way the current code does. I should check that nothing else in those methods reads `v` before removing it. A test should confirm that tapping the subscription button still reaches the activity's click handling, both after initial setup and after the later setup path runs.